The presenters each give their CompositeDisposable a different, misleading name: rxManager, apiService, repository, menuModel, model, cacheCleaner. Readers mistake these for data sources or services. I want one consistent, accurate name for this field in every presenter, with no change in behaviour.

In FeedbackPresenter the CompositeDisposable is called rxManager. It holds the pending submitFeedback subscription, and stop() clears it. That name is vague but harmless. The real confusion is in the sibling presenters. SuggestionPresenter calls its composite apiService. RepairPresenterImpl calls it repository, even though an ApiRepository field sits right next to it. Others use menuModel, menuDataSource, model and cacheCleaner. Any of these can make someone think the field fetches data. I'm renaming the field to disposables in every presenter. That says what it holds, and it reads the same wherever a presenter adds a subscription or tears down in stop().

This is a rename only. Each stop() keeps its current call: FeedbackPresenter, MePresenter, TeachingPresenter and PersonalPresenter keep clear(), while SuggestionPresenter, RepairPresenterImpl and SettingPresenter keep dispose(). Evening those out would change behaviour, so it doesn't belong here. Comments that name the field need updating too. No new test is needed: compiling confirms every reference was renamed, and existing presenter tests should pass unchanged.